UniqueAddressSeeker no longer builds against the reworked command and runnable API that OldFirmwareAddressSeeker already uses. Its getError is also narrower than the base class's public abstract declaration, so it cannot override it. The seeker should compile again and keep its behaviour: query one address, still collect several replies within the 2000 ms timeout, and classify the results. Unit address seeking depends on this.

Today the seeker builds a UnitStatusRequest by setting `source` and calling setUnitAddress, setRange(defaultRange) and setMultipleReplies(true). It parses replies with `command.format`, checks `finished`, and reads replies through getResponses(). None of these names line up with the new API any more. The base class now declares `public abstract SeekerResponse getError()` with the enum nested inside it, so my `protected` override breaks too. I'll mirror OldFirmwareAddressSeeker exactly rather than invent my own mapping. That means `context`, configure(address, 1), setRetryOverride(0), setResponseLines(7), `extendedFormat`, `completed` and getPackets(), with getError made public.

The key thing to keep is multiple replies. The sibling's comment says duplicates are only told apart when both replies arrive within the timeout. setResponseLines(7) is probably how the new API allows several lines, but I still need to check that. I'm not changing the parsing: a null DSB is still handled, and short replies remain unchecked before bytesToHex. A test should show that two distinct replies classify as duplicates, that one reply gives single, and that `done` is set once `completed` is true.